When the learned remote is uploaded, the user is told something went wrong in two situations: the upload fails outright, or the server reply has no "remoteid". Today each situation builds its own copy of the same error screen. That screen shows an "Error in adding remote" toast, hides the progress bar, shows the record-again button, and puts a red message in the result text. The two copies have already drifted slightly in layout and could diverge further. Both paths should keep showing exactly the same error screen from a single definition, so a future wording change cannot reach only one of them.

In the upload step, learnRemoteAPI.execute gets a SuccessFailureCallback with two branches. In onSuccess, an empty remoteId posts an anonymous Runnable to getActivity().runOnUiThread. That Runnable shows the toast, sets progressBar to GONE, makes record_again VISIBLE, and writes the red "Error occurred: please try again or contact our support team " text. onFailure returns early if getActivity() is null, then posts a second anonymous Runnable with the same statements. The only difference between the two is blank lines, but nothing keeps them in sync.

I plan to declare one final Runnable, showError, just before execute, so both anonymous callback methods can capture it. Each branch then hands that Runnable to runOnUiThread. A shared private method would also work, but it would still need its own runOnUiThread wrapper at each call site. A Runnable already has the shape the code passes around, and keeping it local puts it right next to the execute call whose callbacks use it. I keep it final so the anonymous inner class can capture it. Its body refers to the fragment's fields progressBar, record_again and resulttext, so reading them when it runs is equivalent to before. getContext() is called when it runs, not when it is created, which matches the old timing.

The guards stay as they are. onFailure still returns when the activity is gone. Whether onSuccess checks getActivity() before the empty-remoteId branch still needs a look, because reusing the Runnable changes nothing about that risk. A test should drive both callbacks with a stubbed API, once with a failure and once with a success that has no remoteid. In each case it should check for one identical outcome: the toast text, a hidden progress bar, a visible record_again, and the red message in resulttext.